Test helpers are scattered across test classes. Other tests reach into HomeButtonsAndDrawerTest for its view-by-text finder, and DetailPagesTest and Screens each keep their own looper-polling wait. Consolidate these into one shared place so tests stop depending on each other's internals.

HomeExtrasTest opens the rate-app entry by calling HomeButtonsAndDrawerTest.withText to find the "Like this app? Rate it!" text view, then clicks its parent. That ties this test to another test class's package-private static method. It breaks as soon as withText moves. HomeScreenTest and DetailPagesTest do the same thing. The waiting loops are also duplicated: DetailPagesTest.await allows 15 s and Screens.until allows 20 s.

I am moving the finder and a single wait into a shared com.talsalor.Ui class. Each call site then depends on a neutral helper instead of a sibling test. Here that only means importing com.talsalor.Ui and calling Ui.withText. The lookup and the parent click stay the same, so the test should still assert the ACTION_VIEW store intent. The other callers need the same switch. The old copies and their now-unused imports have to go as well, including Looper, Duration, ViewGroup and TextView where they were only used by the removed helpers. Afterwards, every suite should still compile and pass unchanged.